When a barcode is scanned into a text field, the scanned characters should be stripped from the field's text. Today, scans containing characters with regex meaning (such as dots, brackets or plus signs) strip the wrong text or fail. The scan must be removed as literal text.

In run(), when outer.flag is true, the component's text is taken and its first match of retail.scan_buffer is removed with replaceFirst. replaceFirst reads its first argument as a regular expression, so the scanned characters are treated as a pattern. A dot matches any character. A plus or star changes the meaning. An unbalanced bracket or parenthesis probably throws a pattern syntax exception before the requestFocus call on "Lgambar" is reached. The fix is to quote the scan buffer with Pattern.quote so the whole scan is matched literally.

I keep replaceFirst rather than switching to replace, which would strip every occurrence, not just the first. The replacement is the empty string, so it needs no escaping. A test should type ordinary text plus a scan such as "A.B" or "1+2(" and check that only the first literal occurrence disappears and no exception is thrown. Alongside this, the key dispatcher's dereference of a possibly null focused window is being fixed.